When a user deletes an entry from the record list and confirms, the row disappears at once. If the delete request then fails, the entry stays gone from the list even though it still exists on the server, and nothing tells the user anything went wrong. A failed delete should bring the row back and show the error message.

Right now the confirm handler in XueNiaoRecodeAdaoter removes the item from mDatas and calls notifyDataSetChanged before the delete request is sent, so the removal is optimistic. The BaseSubscriber's onError is empty, so a failure leaves the list out of sync with the server and gives the user no feedback. I'll keep the optimistic removal because it feels responsive. In onError I'll restore the item and show msg in a Toast using mContext. Refreshing the whole list from the server would also work, but it is heavier than needed.

To put the row back where it was, I take its position with indexOf before removing it. The list may have shrunk while the request was in flight, for example because of another delete, so I clamp the insert position with Math.min against the current size to avoid an out-of-bounds error. If indexOf returns -1, inserting at -1 would throw. That should not happen for an item that was bound to a row, but it is worth keeping in mind. A test should check that a failed delete puts the item back at its old position, shows the message, and that a successful delete leaves it removed.